Three test classes (ScanActivityTest, MainActivityScanTest, GasBoxDetailActivityTest) each carry an identical private helper that waits for a dialog of a given type to be showing and returns it. The copies can drift apart, and every new test class would need another one. One shared helper available to all tests is wanted.

Today the private static `dialog(Class<T>)` in ScanActivityTest uses `waitFor` to poll until `ShadowDialog.getLatestDialog()` is an instance of the requested type and `isShowing()`. It then returns that dialog with an unchecked cast. MainActivityScanTest and GasBoxDetailActivityTest hold the same copy. `waitFor` already comes from the shared test base chain through AppDriver, which also hosts helpers like `lastToast()`. So I'll move the method there as `protected static` and keep the same body and the same `@SuppressWarnings("unchecked")`. AppDriver then needs the `Dialog` and `ShadowDialog` imports.

Once the helper lives in AppDriver, each test class drops its copy. ScanActivityTest also drops its now-unused `Dialog` and `ShadowDialog` imports. MainActivityScanTest keeps its `Dialog` import because its `text(Dialog, int)` helper still uses it. GasBoxDetailActivityTest's `Dialog` import probably has other uses and needs a check before I touch it. Callers keep the same name and signature, so call sites don't change. The existing dialog-driven tests should pass unchanged, and that confirms the shared helper behaves like the old copies.